Callers across the SDK, including the pay requests, cast every JSONParse result to the model they expect (CheckRealName, Pay and others). The casts add noise, and a wrong cast only fails at runtime. Call sites should rely on the parser's typed results, with unchanged behaviour.

In the real-name check, onResponse passes the response to JSONParse.parseCheckRealName and casts the result to CheckRealName before branching on getCode() equal to "0". The pay callback does the same with parsePay and Pay. If the parse methods declare their concrete model types, these casts are redundant. If they declare a wider type, a mismatch between parser and caller would only surface as a ClassCastException at runtime, not at compile time. I will drop the casts and let the declared return types carry the type. This only compiles if each parse method returns the type its callers assign to or a subtype of it, so I need to confirm that parseCheckRealName, parsePay and the others do.

The same pattern appears in Loginout, Utils, InitData, Dalsabex and the login and find-password dialogs and activities, so I will clean them all up together. The try blocks and their JSONException handling stay as they are, and the branching on code "0" or getResult() does not change. A clean build is the main check. Beyond that, a parse of a code-"0" response and of a non-zero response should still reach the same handler messages as before.